The vehicle, repair-cost and service-shop entities now expose plain accessor methods. The old bean-style getters such as `getPostalCode`, `isMetric` and `getMessage` are gone. As a result, the repair job details screen, and several shop and gas-log screens, no longer compile against the entities. Every caller needs to read these values through the new accessors so the app builds again. The screens must behave exactly as before:

- the missing-zip prompt on first launch
- the zip code label
- the repair-cost status text and its visibility
- km or mi distance units
- shop accessibility descriptions

Right now the repair job details fragment reads entity values with Kotlin property syntax. It uses `viewModel.currentVehicle().postalCode`, `model.vehicle?.postalCode`, `costs.message` and `vehicle.isMetric`. That syntax only works while the underlying Java types have bean getters. The entities now have method-style accessors instead. The same fragment already calls the shop through methods such as `distance()`, `averageRating()`, `isEnrolled()` and `fullAddress()`. So the remaining property-style reads probably no longer resolve, and the fragment is stuck between two styles.

I could put the bean getters back on the entities, or add Kotlin extension properties named `postalCode` and `isMetric`. Either one would leave a second, duplicate API that drifts out of step with the real accessors. Calling `postalCode()`, `message()` and `metric()` directly matches how the shop fields are already read in this file, and it keeps the entities as the single source of truth.

The work is mechanical, but I want to keep the semantics identical.
- **Zip prompt:** `postalCode()` is still treated as nullable, so `isNullOrEmpty()` and the `savedInstanceState == null` guard decide the prompt exactly as before. A rotation still does not reopen the zip screen.
- **Zip label:** the safe call on `model.vehicle` stays, so a null vehicle still leaves the zip text null.
- **Status text:** `message()` keeps the same order of rules. The no-repair-cost error wins first. "Unknown" means no notes and an empty message. Otherwise the server message is shown. The status line stays hidden whenever `hasCosts()` is true.
- **Distance units:** `metric()` drives both the km/mi string and the flag passed to `ShopModel.fromServiceShop` for the content description.

The same rename has to happen everywhere these entities are read. That includes:
- the recall shop view
- `ServiceShopView`, for `companyName()`, `numberOfReviews()`, `hasPhone()` and `phoneNumber()`
- `GasLogListFragment`, where `date()` is used in the fill-up sort
- `AddServiceEventActivityRx`

A project-wide build is the real check, because any missed property access fails to compile.

Beyond compiling, tests should pin down the behaviour:
- An empty or null postal code triggers the zip prompt only on first creation.
- The status text picks the error message, then the "getting estimation" text, then the server message, in that order.
- Units show km when `metric()` is true and mi otherwise.
- The shop row's content description is built with the same metric flag.